The generated student list row no longer lines up with the hand-written row class it is meant to extend. It still derives from a separate base class, assigns a layout inflater field under a name the row does not use, and wires the profile button to a handler name the row does not expose. The row's profile action is now called openProfile. The generated row should extend MyStudentListRow directly and share its inflater field. The stars, likes, dislikes and profile controls should each reach the row's own behaviour, so the list compiles and tapping a student opens their profile.

Right now MyStudentListRow_ extends MyStudentListRow_Base. In init_ it stores the system LayoutInflater into inflater_. When views change, it looks up stars_layout, likes_layout, dislikes_layout and btnEWallet. Each one found gets an anonymous View.OnClickListener. Three of them call onStarsClick, onLikesClick and onDislikesClick with the view, and the profile button calls onProfileClick. MyStudentListRow is a LinearLayout whose profile action is the protected openProfile. That method returns early when reward is null and otherwise starts StudentProfileActivity_ through its intent builder. The generated class is probably bound to a base type and method names that no longer match that class.

I will point the superclass at MyStudentListRow and assign to inflater instead of inflater_. That needs MyStudentListRow to have an inflater field the subclass can reach, and I still need to check that it does. The StudentProfileActivity side gets the same rename, and there I am declaring a LayoutInflater inflater field on the activity. For the clicks, I will not rename four anonymous callbacks. Each control gets a small named listener that is built with the row and calls into it. This keeps the binding method free of handler names and gives the profile button a direct route to openProfile. Because openProfile is protected, these listeners probably need to live in the row's package.

The four listener classes have to be written. I also need to check which star, like and dislike methods MyStudentListRow really offers, because I can't assume the old on*Click names are still there. The comment above the profile lookup should name openProfile. In the profile activity, the more button now calls goBack and the post-binding setup calls onSessionRefresh before loadCryptoKeys. The row's intent builder call uses setStudentReward.

The null checks on each looked-up view stay, so a layout without one of these ids simply gets no listener. A test should inflate the row and click each of the four controls, checking that the right row behaviour runs. Clicking profile with a null reward should start nothing. With a reward set, it should launch StudentProfileActivity_ carrying that reward. The test should also confirm that inflater is set after construction.